The legal-page container uses the German-specific field name `impressum`, along with the terse `terms` and `privacy`, for every country and language. For the French, Dutch, Belgian and English pages this reads oddly, and the names don't say clearly what each link is for. Rename the three fields to neutral, self-describing names: a contact/imprint page, a terms-of-use page and a privacy-policy page. The supplied URLs for every country and language must stay exactly as they are, so callers still show the same links. This makes the model easier to understand and reuse in non-German markets.

The provider implements `Provider<SupportedCountries>` and builds a nested map. The outer key is a country code: de, fr, at, nl and be. Each country maps to `SupportedCountries.LanguagePages`, which wraps a map from language code to `SupportedCountries.StaticPageContainer`. Every container is built with named arguments `impressum`, `terms` and `privacy`, each holding one URL string.

The problem is naming, not behaviour. `impressum` is a German legal term, yet the same field holds the French "informations légales" pages, the Dutch and Belgian legal-information pages and the English imprint pages. `terms` and `privacy` are vague next to it. I want names that say what each link is. `contactUs` covers the imprint or legal-information page, since that page is the company's contact and identity page. `termsOfUse` and `privacyPolicy` name the other two exactly. The class comment should list the pages under these meanings too, so it matches.

The container's constructor parameters are named arguments here, so renaming them in `StaticPageContainer` forces every call site to change. In this provider that means the `de` and `en` pages for de and at, `fr` and `en` for fr, `nl` and `en` for nl, and `fr`, `nl` and `en` for be. I could keep the old names with deprecated aliases, but the model is small and internal. A clean rename is simpler than carrying two sets of names. Another option is to rename only the property accessors and keep the parameter names, but that would leave the German term in the very place where the pages are defined, which defeats the point.

Other files will need the same rename. That includes the `SupportedCountries` model where `StaticPageContainer` is declared, and probably any view, template or serializer that reads `impressum`, `terms` or `privacy` off the container. I still need to check whether the container is serialized to JSON or passed to a frontend. If it is, the field names become part of an external contract, and consumers reading the old keys would break unless they change too or a serialized name is pinned. I'll search the project for the old property names before I finish.

Each URL must carry over unchanged, including the quirks. The Dutch `nl` entries point their contact page at a jobs-be host while terms and privacy use jobs-nl. Both Dutch languages share the same disclaimer URL for terms. Trailing slashes are inconsistent, for example the German `terms` for de has none while the Austrian one does. I'm not fixing any of that here. This change is a pure rename, and if the content needs correcting that belongs in its own change.

A test should call `get()` on the provider. For each country and language pair it should assert that `contactUs`, `termsOfUse` and `privacyPolicy` return the same strings the old fields returned. At minimum it should cover a couple of representative entries, such as de/de and be/nl, plus the shared nl disclaimer URL. If the container is serialized, a test should also pin the output key names so a later rename cannot silently break consumers.